The housekeeper config records hard-code their size and length caps as bare numbers. Examples are the 96-codepoint name limit, the trigger behavior cap of 64, the 1024 condition length and the NBT list caps. The same values repeat across records and the codec, so they can drift apart, and no single place states what the limits are. Each cap should come from one shared definition, with behavior otherwise unchanged.

In TriggerRule the compact constructor bounds the stripped name at 96 codepoints. It rejects more than 64 behaviors and bounds the normalized value condition at 1024 codepoints. LogisticsProfile and StockQueryProfile repeat the same 96 for their names and use 128 for their list caps. ChannelBinding uses 64 and 512 for alias and description. The NBT codec writes and checks schema version 4 and caps its lists at 128 or 256. None of these numbers is tied to the others, so changing one limit means hunting down every copy. I will name each limit in AfnConfigLimits, for example HARD_MAX_NAME_CODEPOINTS and HARD_MAX_TRIGGER_BEHAVIORS_PER_RULE. The schema version goes on AfnHousekeeperConfig as CURRENT_SCHEMA_VERSION.

The condition length is different. It belongs with the grammar that parses it, so I will expose TriggerValueCondition.MAX_CODEPOINTS rather than put it in the general limits class. normalizeExpr keeps its literal 64 for now, because that limit is specific to expressions and not shared. The constants must keep the current values exactly, and existing configs would fail to decode if any were lowered. The comparisons stay strict "greater than", so exactly 64 behaviors is still accepted. Tests should check boundary values for each record: a name at the limit passes and one codepoint over fails, 64 behaviors pass and 65 fail. A round-trip test should show that encode stamps the current version and decode rejects the next one as FUTURE_VERSION.